The test runner relies on `reset-vals!` when a test finishes. That function does not exist on Clojure releases before 1.9, so running tests fails there. Test running should work on those runtimes and still report the same pass and fail assertion events.

When a test finishes, the runner calls `reset-vals!` on `assertionEventAtom`. This swaps the atom to nil and copies the old contents to the channel. The assertion function from `create-assertion-function` treats a nil atom as a sentinel. It derefs first and returns nil when the atom is nil, and its `swap!` only conjs onto a non-nil collection. So the whole "test has ended" protocol hangs on `reset-vals!`. I could hand-roll a compare-and-set loop to keep the sentinel. It is simpler to drop the sentinel, have the runner just `deref` the atom before copying, and let the assertion function do a plain `swap!` with `conj`.

There is one trade-off. An assertion that fires after the test ends, for example from a stray thread, now lands in the atom instead of being dropped. The runner has already copied the events by then, so it is probably never reported, but I should confirm that. `conj` now runs on whatever value the atom starts with, so I need to check that the atom is created with a collection and not nil. Tests should check that pass and fail events reach the channel in order before the final result, and that the threw-exception and timeout results are unchanged.